The reconnection handler reports connection state to callbacks using bare numeric codes (400 for a lost connection, 300 for a successful one). Readers cannot tell what these numbers mean, and they can drift from the message class's own definitions. The status codes should be expressed by name.

Right now the handler builds a SocketSchemeMessage with a literal 400 when the connection drops and with 300 in receiveConnectSuccess. The comment explains that callbacks still get the 400 message even when mDeadConn is set, but the number itself says nothing. SocketSchemeMessage probably already names these states, since no other file needs to change. I will check that its CODE_DISCONNECTED and CODE_CONNECTED constants really hold 400 and 300. I prefer those shared constants to private constants here, because consumers of the callbacks should compare against the same source.

Behaviour must not change. The disconnect message is still sent before the mDeadConn check, inside the same try block, and receiveConnectSuccess still only forwards one message. A test should pin down that callbacks receive code 400 on disconnect, even when the connection is marked dead, and code 300 on success.